The live-show room screen is built on view-binding classes, but they do not all share one binding contract. The feature-container binding implements an interface named a_2 and finds its children through b_2.a, both from a k5 package whose purpose is unclear. Sibling bindings use yet another pair, LayoutBinding and ViewFinder. Because of this mix, the room screen and its chat cannot be exercised end to end against the standard AndroidX view-binding library. The binding should follow the standard AndroidX view-binding contract while behaving exactly as it does today, so that entering a room still shows the room screen and its chat.

Today BjyShowActivityFeatureContainerBinding implements a_2 and looks up each required child with b_2.a(rootView, id). The lookups run in a fixed order inside the labelled block missingId: call_manage_ic, chatContainer, gift_menu_iv, heartLayout, like_count_tv, like_menu_iv, menu_iv, open_chat_iv, open_chat_rl, shop_menu_iv, speak_apply_iv, speak_apply_number_tv and speakMessage. Before each lookup the code stores the resource id in id. A null result breaks out of the block, so the failure names the first view that is missing. The class comment promises that every field is non-null once bind returns. The lookup results are assigned to typed locals such as TCHeartLayout and SVGAImageView without a cast, so b_2.a is probably generic over the return type.

The trouble is the contract, not the logic. a_2 and b_2 are unclear names from an unclear package. The binding for the enclosing activity layout uses the same pair, and the chat item bindings use a second pair, LayoutBinding and ViewFinder. Code that expects an androidx.viewbinding.ViewBinding, or a test that drives the real activity through Robolectric, has no common type to rely on. The AndroidX library already provides both pieces: the ViewBinding interface, which exposes getRoot, and ViewBindings.findChildViewById, which is generic and returns null when the child is absent. That matches how the current code uses a_2 and b_2.a.

So I am replacing the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, changing the implements clause, and rewriting each lookup to call ViewBindings.findChildViewById(rootView, id). Because that method is generic, the typed assignments compile without casts, just as they do now. I will not touch the order of lookups, the id bookkeeping or the break-on-null structure, so the missing-view error still names the same first absent id. I could have wrapped the old k5 helpers behind the AndroidX interface, but that keeps the unclear dependency alive and leaves the bindings inconsistent. A direct swap is smaller and makes every binding look the same.

On edge cases: findChildViewById searches the root's descendants, the same job b_2.a does here, so a view nested inside open_chat_rl or chatContainer should still be found. Whether b_2.a had any quirk beyond a null-returning find still needs a look before I rely on identical behaviour. A child whose id matches but whose class differs, for example a plain ImageView where an SVGAImageView is declared, throws a ClassCastException at the assignment rather than reaching the missing-view path. The chat text binding already notes the same thing about its ControlClickSpanTextView. This switch does not change that.

The same change has to happen in the other bindings. BjyShowActivityLiveShowBinding, which nests this feature container, moves from a_2 and b_2 to the AndroidX types. The chat item bindings move from LayoutBinding and ViewFinder to ViewBindings.findChildViewById and keep their existing casts, which are now redundant but harmless. The module also probably needs the AndroidX view-binding artifact declared as a dependency, and any callers typed against a_2 or LayoutBinding have to be checked.

For tests, a Robolectric test should go through the real entry path. It should build an LPSignEnterRoomModel, call LiveShowSDKWithUI.enterRoom from a host activity, and confirm that the started intent targets LiveShowActivity. Then it should launch that activity, idle the main looper, and assert that the loading fragment is gone and that R.id.chatContainer holds a LiveShowChatFragment. That proves this binding's chatContainer lookup works. A second check should type a message in the send dialog and confirm it appears in the chat list, which exercises the chat item bindings. Listener state in LiveShowCallbackListener needs clearing after each test.